On the home screen, the tools grid can show the wrong tool when it reuses a cell. When a cell made for the social downloader is handed back for another position, such as the QR scanner while scrolling, it keeps the downloader's title and icon, and tapping it opens the downloader. Each cell should always show and open the tool at its own position.

In ToolsListAdapter.getView, the title, icon, padding and click listener are set only inside the branch that inflates a new view. A non-null convertView is returned untouched, so a recycled cell keeps whatever it showed before. Its click listener also captured the old pos, so a reused cell opens the old tool. The fix is to inflate only when the view is null and to bind everything for the current pos every time. The padding and crop-to-padding are set in both branches, so a recycled first-tool cell does not carry the 5 px padding to another tool. The listener is replaced on every bind, and that refreshes the captured pos.

The test sets showTermsPopup and grants MANAGE_EXTERNAL_STORAGE so the permission check lets the click through. It then asks the adapter for position 1 and passes the grid's first child in as the view to reuse. It checks that the title is the QR scanner string and that a click starts the QR scanner's MainActivity.